Many of the app's equals methods, including AuthStateEntityV1's, compare fields through ob.d, an unclearly named helper that lives in an ML Kit barcode package. Our domain classes should not rely on an unrelated library's internals for null-safe equality. They should use the standard Kotlin runtime equality helper instead.

Right now AuthStateEntityV1.equals checks that the other object is the same type, then compares the authorized and unauthorizedSessionExpired fields with ob.d from com.google.android.gms.internal.mlkit_vision_barcode. I take ob.d to be a null-tolerant equals, but its name says nothing, and it ties the auth storage entity to an internal package of a barcode library. That package can change or disappear under us. Kotlin's Intrinsics.areEqual already gives null-safe equality and is on the classpath next to kotlinx.serialization, so I am switching to it. I am not adding a local helper, because that would just be a third way of doing the same thing.

The import changes with the calls. The same swap is needed in AuthStateEntityV2, Failure, Normal, CachedOnGracePeriod, License, LicenseEntity, ReadyState, Variant, InnerLabel, MsgConfig, OtherAuthError, Saved, HostArguments, and probably a few more. I should search for any remaining ob imports. Tests should cover equality when both fields are null, when only one side is null, and when the values are equal but are distinct instances.